The mod's handlers read config values through an extra manual number conversion on every call (speed chance, health multiplier, storm, bleeding, starvation settings). The config should hand back values already typed as int or double, so callers can use them directly, with gameplay unchanged.

Today MobBuffHandler calls `.doubleValue()` on MOB_SPEED_CHANCE and MOB_HEALTH_MULTIPLIER and `.intValue()` on MOB_SPEED_DURATION_TICKS. StormHandler, BleedingHandler and HungerHandler do the same for their intervals, chances and damage values. This is probably left over from the entries being exposed as a general numeric type. Once each entry's `get()` returns its own Integer or Double, these conversions are noise. I'll drop them and let Java unbox. I won't add wrapper helpers in each handler, because the config's own type already carries the intent. A null value fails the same way with or without the explicit call.

The arithmetic stays as it is. The interval reads keep their `Math.max(1, ...)` clamp. The bleeding stack count still clamps with `Math.max(0, ... - 1)`. The health amount is still the multiplier minus 1.0, with the early return when it equals 0.0. The random rolls still compare against the chance using the same `<` and `>=` operators. I need to check that every ModConfig entry touched here really is declared with the matching Integer or Double type. Otherwise these lines won't compile, or a double could end up where an int is expected.

A test should confirm that a health multiplier of 1.5 stores 0.5 on the modifier and that 1.0 adds nothing. It should also check that a zero interval config still behaves as 1.